MmtCollectionFragment calls lifecycle and RecyclerView methods through unclear short names: D, the q field, g and l. These do not match the public AndroidX Fragment and RecyclerView API, so the class probably fails to build or override correctly against the library. It should use the standard API and keep today's behaviour: argument reading, the divider, and a single-column vertical list. The sibling fragments need the same treatment.

Today the fragment overrides D(Bundle) and calls super.D, reads param1 and param2 from this.q when it is non-null, adds a divider with mmtList.g(new DividerItemDecoration(l(), 0)), and builds the layout manager with StaggeredGridLayoutManager(1). From context, D is the create hook, q holds the arguments bundle, g adds an item decoration and l returns the host activity. I will map them to onCreate, getArguments(), addItemDecoration and getActivity(). The public StaggeredGridLayoutManager constructor takes a span count and an orientation, so I pass 1 and StaggeredGridLayoutManager.VERTICAL. That keeps the current one-column vertical list. The divider's orientation argument of 0 stays unchanged.

I am not adding any helper or shim that keeps the short names alive. The point is that the class compiles against the real library, and aliases would only hide the mismatch. AgingFragment, CashCollectionFragment, AdhocCustomerFragment and EmbeddedDashboardFragment get the same renames. In CashCollectionFragment, recyclerView.g(...) still needs a look. A test should check that param1 and param2 are read when arguments are set, that missing arguments are tolerated, and that rvMMT ends up with a vertical, single-span layout manager, one divider decoration and an MmtCollectionAdapter.